When the new-message screen is recreated, for example after the phone is turned, searching from the toolbar stops filtering the colleague and student tabs. The lists on screen ignore the query. Search should keep working after recreation just as it does on first launch, so that typing "Noah" narrows the visible tabs. The screen should also leave no timer running after it is destroyed.

In setupViewPager I create a fresh InstructorListFragment and StudentListFragment on every creation, store them in the fields, and hand them to the ViewPagerAdapter. The search reaches the fragments through those fields. After a configuration change the FragmentManager restores the old fragments, and the FragmentPagerAdapter reuses them by tag instead of the new ones. So the fields point at fragments that are never attached, and the search filters those while the visible tabs stay unchanged. Overriding instantiateItem in the adapter fixes this. Whatever super returns, new or restored, is what is on screen, so I write it back into instructorFragment or studentFragment by type. I also update the comment in setupViewPager to say the fields can be replaced this way. Looking fragments up by tag in onCreate would also work, but it depends on FragmentPagerAdapter's private tag format. instantiateItem is the supported hook.

The activity also holds a timer that nothing cancels. I cancel it in onDestroy, with a null check in case it was never started, so it does not fire against a recreated or finished screen. A test should open the screen, recreate it, and confirm both tabs show their rows. Then, after setting "Noah" in the toolbar SearchView, the colleague list should empty and "Noah Kim" should head the student list.